Endpoint URLs are hardcoded as literal strings inside each activity and fragment. The identity-verification request in InfoAuthentActivity is one of them. They are scattered across many hosts, which makes changing or auditing the server endpoints error-prone. I want every request to take its address from one shared place.

InfoAuthentActivity builds its RequestParams for the identification request from a literal URL string. It then adds the body parameters "name", "telphone" and "address" and posts them. Many other screens do the same with their own literals, such as login, password recovery, region lists, categories, supply data, news and push logs. Those literals point at several different hosts. Nothing ties them together, so a server move or typo means hunting through every file. Keeping the literals with comments, or passing a base URL per screen, would still leave the full paths spread out. A single holder of named constants gives one point of truth.

In this class I import com.jalvemex.zhhy.http.HttpURL and pass HttpURL.JAVA_114_INDENT to RequestParams. The body keys stay the same, so the server contract does not change. HttpURL must define that constant with the correct path, and the other screens switch to their matching constants. A test should check that the identification request still reaches the same endpoint with the same keys.